When an app has a monthly or travel data limit that is a power of two but not one of the preset spinner steps, the app detail screen picks a wrong spinner position, or a meaningless one. Examples are a very small custom value, zero, or a value of 8 GB or more. Such limits should show as custom values, so the screen opens cleanly and shows the limit the user actually set.

Today UsageUpdateCallback treats any limit that passes the power-of-two test as a preset. It computes the spinner position as log2(limit >> 19) + 2. That mapping only makes sense for the presets from 512 kB (2^19, position 2) up to 4 GB (2^32). A limit below 2^19 shifts to 0, and so does a limit of 0, which also passes the bit test. The log of 0 is negative infinity, and casting it to int gives a nonsensical negative position. A power of two at 2^33 or above gives a position past the last preset.

I'll keep the power-of-two test and add range checks: limit >> 19 must be non-zero and limit >> 33 must be zero. Values outside that range then fall into the existing custom-value branch, which probably needs a look to confirm it handles them. Checking the spinner's preset count directly would also work, but the bounds mirror the comment's byte-to-position mapping. The travel limit uses the same mapping, so it gets the same guard. Tests should cover 512 kB, 4 GB, 8 GB, 256 kB and 0 for both spinners, and check that 1 GB lands on position 13.